The binding classes compare and notify variable ids as bare integers (1, 2, 3, 5, 6). If the generated BR ids shift, for example when a variable is added or renamed, bindings silently stop accepting their variables or notify the wrong property. Ids should follow BR automatically.

In ItemWoodBinding, setVariable treats id 1 as the MagazineItemListener and id 2 as the MagazineItem. The setters setActions and setWoodItem call notifyPropertyChanged(1) and (2). These numbers only work while BR happens to assign listener and item those exact values. BR ids are probably assigned per project, so adding any variable anywhere can renumber them. Then setVariable returns false for the real ids, or a binding fires change notifications under another variable's id. Nothing fails at compile time.

I'll refer to BR.listener and BR.item directly, both in the comparisons and in the notifications. A lookup table or local constants would just move the magic numbers somewhere else. The same swap goes into the other bindings: ItemSettingBinding uses listener and item, and the others use viewModel, vm, wood and visible. Some comments there mention the numeric ids and need rewording. Dirty-flag bits are separate and stay as they are. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that an unrelated id returns false.